The alert and link helpers that the calculator activities share have grown inconsistent names and are split across two classes: `utils.Alerts` and `dialogs.AlertDialogs`. Calls such as `showOtherApps`, `showEmptyFieldAlert` and `showCopiedDialog` should use one consistent set of names from a single dialogs package. Each screen should behave exactly as it does today.

In this activity, the `R.id.otherApps` menu case calls `AppLinks.showOtherApps` with "ExampleDev`" and then breaks. When the calculation's check fails, the else branch calls `AlertDialogs.showEmptyFieldAlert`. Other activities call `showCopiedDialog` after copying, and some import `utils.Alerts` for the same job. The helpers are being renamed and merged under the dialogs package, so every caller has to follow. "Empty field" is probably also narrower than what the check guards. What the check actually covers still needs a look.

I could keep the old names as thin wrappers, but that leaves two spellings for one action, and they would drift apart. I would rather update every activity at once and let the compiler catch any I miss. Only the calls and imports change. The `otherApps` fall-through into `default` in some activities, and what each call does, stay as they are. A test should confirm that the project builds with no references to the old names left, and that each message still appears at the same moment as before: the store link from the menu, the alert on bad input, and the confirmation after copying.